On a summary node of the task collection, "Batch handle" opens one form covering the selected permits, split into groups that can be ticked or left out. Submitting this form should handle exactly the groups that are still ticked: each ticked permit moves to handled status and stores its typed check result, while an unticked permit stays as it was and gets no result. Today the ticked groups' answers do not reliably reach the submit, so the batch form cannot be trusted to handle the right permits. The J33 journey needs to work end to end and be covered by a test.

The summary form builds its rows through layout beans. The row that carries the handle/select button is produced by TransactionAddViewHolder, which fills in TaskSubmitSaveStatus, SelectModel and ButtonText. As I understand the submit, it takes a selected group's data when it reaches that group's last row. The handle row closes each group, yet its bean never says that it is the last row. So the submit probably never sees a group end there, and the ticked group's answers are not gathered correctly.

The fix I want is narrow. The handle row's bean gets LayoutTypeManager.KEY_IS_LAST set to true, with a short comment saying why: this row closes its group, and the submit relies on that marker. I am choosing this over changing how the submit finds group boundaries. The marker already exists in LayoutTypeManager and other rows presumably use it, so setting it at the source keeps a single rule for ending a group. I still need to check that no other row type sets the marker inside the same group, because two "last" rows would close the group twice.

The test belongs in TaskGatherJobsTest next to the J31, J34, J35 and J53 journeys, and the class comment should add J33. It starts from the multi-select list with "Batch handle" and checks that a TaskDetailActivity opens showing "Permit summary", "Check result" and "Handle". It types a result into each of the two answer fields. It then clicks the first view whose text is "Handle", which leaves the scaffold permit out. To find that view I need a small recursive helper that collects TextViews by exact text, because the existing collect helper matches by id, not by text. After that the test presses the bottom submit and confirms the dialog.

The test should then pin down the outcome. The toast must be task_aubmit_ok. Task 691 must have Status "1" and Result "Kerb line clear". Task 692 must keep Status "0" and have no Result key at all. The activity must be finishing. These checks cover both sides: the ticked group gets its own answer, and the unticked group's typed answer does not leak into the submission.